On the leave history screen, changing the keyword or date filters, or refreshing quickly, can fire several list requests at once. An older response that arrives late can overwrite or append to the newer results, so the list shows wrong records. Only the latest request's response should be applied.

Right now the method that builds the request map (keywords, pageindex from currentPage, starttime, endtime) posts to "leavelist/", and onSucceed applies whatever comes back. When currentPage is 0 it probably replaces the list, otherwise it appends. Nothing ties a response to the request that produced it. If two requests are in flight, for example an old filter and a new one, the slower one wins, or its page gets merged into the wrong list.

I'll keep an int counter on the activity and bump it each time a request starts. Each callback captures its own number as a final local. On success, if that number is no longer the counter's value, the response is stale and gets dropped. Cancelling the HTTP call would also work, but I'd need to check whether HttpUtils exposes cancellation, and the counter is enough. Everything runs on the main thread here, presumably, so a plain int is fine. onStart and any failure handling stay as they are. A dropped response might leave a refresh indicator spinning, so that needs a check. A test should issue two requests, complete the first after the second, and assert that the list reflects only the second.